The RWIS top-fields screen uses a redundant cast to EssValue when it shows the raw value of a field whose converted display value is "null ". Similar leftover casts sit elsewhere in the app. The compiler and lint flag them as noise. The cleanup should keep the screen's behaviour exactly the same.

In RwisTopFieldsFragment's view holder binding, the branch for a converted display value equal to "null " (compared ignoring case, trailing space included) hides the icon, sets the display name, and fills convertValue with the first entry of getFieldValues(). That entry is wrapped in an explicit cast to EssValue. The cast probably exists because the list was once untyped. If getFieldValues() now returns a list typed with EssValue, the cast is redundant, and the EssValue import is only there to support it. I'll confirm the return type in EssField before dropping both. If it is declared as a raw List, the code would stop compiling.

Removing the cast changes nothing at runtime. The get(0) call still throws on an empty list exactly as before, so I'm not adding new guards here. The same kind of cleanup applies to the Result cast in SetDestinationActivity and the View cast on findViewById in SearchEventRecyclerViewAdapter. A compile and a check that this row still shows the raw value are enough verification.